CardVideoFollowList, the followed-uploaders video card in the dynamic gateway, cannot yet be decoded from the wire or merged with another instance the way sibling messages such as CardVideoDynList can. Decoding should read the daily-push text and the follow list. Every occurrence of the repeated follow-list field must add its items rather than replace earlier ones. Merging two cards should combine their lists and unknown fields, so partial payloads are not lost.

The data class and its companion already exist, but decoding and merging for this card are missing. CardVideoDynList, ModuleDesc and MdlDynDraw are getting the same pair of private helpers. I follow that scheme here. Inside `u.readMessage`, field 1 sets `dailyPushV` as a String, with a last-value-wins rule if it repeats. Field 2 lazily creates a `ListWithSize.Builder<FollowListItem>` and appends each incoming `Sequence` to it. This keeps wire order across chunks instead of keeping only the last one. `ListWithSize.Builder.fixed` handles the null builder when field 2 never appears, so the list decodes as empty. The constructor arguments are positional, so I need to check their order against the class. The `ListWithSize` import is also needed.

For merge I copy from the incoming message, so its scalars win. I concatenate the lists and append the incoming unknown fields after ours. I put the incoming items first, as CardVideoDynList does, but that order should be checked against the usual append-on-merge rule. I also need to confirm that the list property is actually called `list`. Tests should cover split field-2 chunks, an absent field 2, and merge ordering.